In BoostSubscription's deserializer, an unknown field index goes to an unclearly named helper, lv0.e, and the branch then has `return null`. Other serializers use differently named helpers for the same case. Unknown fields should fail the same plain, recognizable way everywhere, with no null path.

Today the default branch of the element switch in BoostSubscription's deserialize loop calls lv0.e(index) and then returns null. If that helper throws, the return is dead code. If it ever fails to throw, the deserializer hands back null for a non-null type. Either way, a reader can't tell from this spot what happens. The same shape appears across the other serializers, each using one of four helpers: SerialErrors.unknownField, SerializationExceptions.throwUnknownField, Errors.throwUnknownField, and lv0.e again. So I am replacing each with a direct throw of kotlinx.serialization's UnknownFieldException(index). That keeps the library's own exception type, makes the branch plainly terminal, and removes the null return.

The lv0 import then goes from this file. Whether lv0 and the other helpers still have callers elsewhere needs a look before anyone deletes them. A test should feed a descriptor index outside the declared fields and assert that UnknownFieldException is thrown, not that null comes back.